The group tests open a discussion's or group's detail screen by firing the chat's info menu item through Robolectric's `clickMenuItem`. A user never does that; they tap what the toolbar actually shows. As a result, the tests cannot catch a chat whose "聊天信息" entry has vanished from the toolbar or moved into ⋮. The tests also say nothing about what ⋮ offers. The tests should reach these screens the way a user does. They should also check that a group's chat offers no fingerprint check under ⋮, and that the detail screen lists nothing there.

Today `discussDetail` and `groupDetail` each open the chat with `PmApp.getInstance().openChat` and follow to the `ChatsActivity`. Each then calls `shadowOf(chats).clickMenuItem(R.id.action_info)` and casts the next activity. That call goes through the menu by id, so it passes even when the item is hidden, sits in the overflow, or has the wrong title. The two helpers are also near copies of each other, differing only in the contact type, the id, the cast and `discussDetail`'s wait for `findDiscuss(id)`.

I plan to fold them into one `chatInfo(from, type, id)` that returns the detail `Activity`, and have each caller cast it. Inside it I use the shared driver helpers. `AppDriver.tapToolbarItem(chats, "聊天信息")` clicks the item only if the toolbar really shows it. `AppDriver.overflow` reads what ⋮ lists. The chat's ⋮ must not contain "指纹验证", since that check belongs to a colleague's chat, which FriendTest asserts from the other side. The detail's ⋮ must be an empty list, because its toolbar holds only its refresh. `overflow` returns empty when `showOverflowMenu` fails, so "no ⋮ at all" and "an empty ⋮" look the same here, which is fine for this check. `discussDetail` keeps its wait for `findDiscuss(id)` before opening the chat.

`assertFalse`, `assertEquals` and `Arrays` must be imported if they are not already. The `chats` field still has to be set, because later steps probably use it. I should leave the `R.id.action_info` reference for FriendTest and the others, which move to toolbar taps on their own.